Saving the enter-bonus data and the works data does not behave like the other save routines. Both writers open their record store with the same flag the read path uses, so the data is probably not written out properly. These two saves should open their stores the way the other writers do, so the progress actually persists.

WriteEnterBonus and WriteWorksData each call ClbRms.open with the file name at index 5 or 6 of cons.rwFileName. They pass false as the second argument and then call SaveData on the matching Applet object. The doc comment above WriteEnterBonus says plainly that this is the same false flag used for reading, while the other writers pass true. The second argument is probably a read/write mode, so these two saves likely open the store in read mode. Their data then either is not written or goes through a path meant for loading. The fix is to pass true in both calls and update the comment to match.

The matching read methods should keep passing false. Still, I want to check how ClbRms.open treats the flag, for example whether true creates or truncates the store, and that the other writers really do pass true. A test should save enter-bonus and works data, reopen the stores, and confirm the values read back match what was saved.